The Top_Team screen and its sibling activities extend a class named `c`, override `h()`, and call `g().a(true)`. These names are unclear and hide which framework hooks the code relies on. Rewrite them with the real AppCompat names so the screens are readable and maintainable, with unchanged behaviour.

Top_Team extends android.support.v7.app.c. It overrides a boolean method `h()` that finishes the activity and returns true, and in onCreate it calls `g().a(true)` before filling the ListView through FlagListAdapter. `h()` handles the action bar's up navigation, so it is onSupportNavigateUp. `g()` returns the support action bar, and `a(true)` turns on the home-as-up arrow. I'll make the class extend AppCompatActivity, rename the override, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The override has to carry the real name, or the back arrow stops closing the screen once the base class is correct. Keeping `@Override` lets the compiler catch a wrong name.

Top_Player, Schedule_Matches and TeamAndGroup use the same pattern and should change in the same way; Vanues already extends AppCompatActivity and needs only its override and action bar call renamed, and MainActivity needs its base class changed. TeamAndGroup also needs its tab, pager and fragment calls renamed. getSupportActionBar() can return null if the theme has no action bar; those themes still need a look. A quick check that tapping up finishes each screen pins the behaviour down.